The APK download service stops before the download actually finishes. Its intent handler kicks off an asynchronous request and returns right away, so the service considers its work done and may be torn down while the file is still being fetched and written. The service should stay alive until the download has completed, failed, or returned an error response, so the update APK reliably lands on disk.

DownloadApkService is an IntentService. Its onHandleIntent logs, calls startApkDownload, and returns. startApkDownload enqueues a Retrofit call. On success, onResponse runs downloadApkFileTask, an AsyncTask that writes the body to disk. Once onHandleIntent returns, IntentService treats the intent as handled and can stop itself, while the callback and the AsyncTask are still pending. So the worker thread should block until one of the real end states is reached.

I'll add a CountDownLatch of one as a field and reset it at the start of each onHandleIntent. Queued intents run one after another on the same worker, and a used latch cannot be reused. After starting the download, onHandleIntent awaits the latch. Every terminal path must count it down. Those paths are onFailure, the unsuccessful-response branch of onResponse, and the task's onPostExecute after writing. If any path is missed, the worker thread hangs forever, so that is the main thing to get right. The wait has no timeout, which means a stalled request also stalls the service. Waiting for the real end points is probably better than switching the write to a synchronous call, because it keeps the existing callback and AsyncTask structure. The callbacks run on the main thread, not the blocked worker, so the wait should not deadlock. A test should check that onHandleIntent returns only after onPostExecute runs, and that it also returns when the request fails or gets an error response.